ClientFields builds the lazy serializers for its list-valued elements through the catch-all serializer factory, using tags 39 to 42. Along with ClientFind, ClientsResponse and CheckState, it should get these serializers from the provider factory that covers these client data classes. That keeps each data class wired to the serializer bodies meant for it, so the shared factory can drop its leftover cases.

Right now ClientFields.$childSerializers holds lazy entries at indexes 1, 8, 9 and 10. Each is built with LazyHelpers.lazy in PUBLICATION mode and wraps a SerializerFactory with bytes 39 to 42. In SerializerFactory those tags have no case of their own. They fall through to the default branch, which returns a list of StringSerializer. The plan is to take the client-related tags out of SerializerFactory entirely, so ClientFields has to stop pointing at it. I am switching the four entries to ProviderFactory with kinds 2, 3, 4 and 5. ClientFind moves to kind 6, ClientsResponse to 9 to 11, and CheckState to 1.

The other option would be to keep the tags in SerializerFactory. But its header says it only takes over bodies until their home classes compile, and ProviderFactory can already serve these. I still need to check that ProviderFactory's kinds 2 to 5 each return a list of strings, as the default branch did. If one returns something else, decoding ids, upstreams or tags would change without any warning. The null slots stay as they are. The import changes from SerializerFactory to ProviderFactory, and LazyHelpers.lazy with PUBLICATION mode stays. A test should round-trip a ClientFields JSON object with non-empty lists at those four indexes and check that every element comes back as a string.